The test question bank is too small (about two dozen questions), so the mock exam just replays the whole bank. It never runs a real hundred-question paper with the 90-point pass line. Enlarge the test data so exam scoring, pass/fail and mistake review are checked at a realistic scale.

The sequential practice test opens 24 questions today. The mock exam test checks that the exam's question set equals the whole bank. With a bank that small, the 100-question paper, the 90-point "合格" verdict and a ten-mistake review are never reached. I am growing the shared fixture to around 104 questions so the exam draws 100 from a larger pool. I am not special-casing the exam size for tests, because that would leave the real path untested.

Every test that counts questions off that fixture now has to move with it. In this file, the 高频/skill screen counts what each skill item opens. `skill(0)` now opens 15 ids instead of 7, and `skill(1)` opens 6 instead of 2 after VIP. The VIP toast, the login redirect and the wait for `btnBuyVip` to hide keep their current assertions. The tests should keep pinning exact per-skill counts, since those counts tie each skill to its share of the fixture.